On the payment settings screen, tapping the switch to turn on password-free payment flips the internal state to "on" right away, before the password is checked. If the user closes the password dialog without finishing, that state stays on while the switch still shows off. Enabling should only count once the password check succeeds.

When R.id.btn is tapped, onClick toggles flags. If the new value is true, it calls verPassword(), and the only place flags goes back to false is the failure callback of the server check. The switch image and the saved "IsPassword" preference are set to open only in success. So if the user dismisses the password dialog before any request is sent, neither callback runs. flags then stays true while the drawable still shows closed. The next tap flips flags to false and takes the "turn off" path, showing "您已关闭免密支付" even though the feature was never on.

Turning off can stay immediate. For turning on, I keep the toggle only to decide which branch runs, then put flags straight back to false before verPassword(). The success callback sets flags = true before saving the preference, so PreferencesUtil.saveBooleanData still stores true. Failure already resets it, so that line becomes harmless and I update its comment. The dismiss handling inside verPassword probably needs a look, in case it also touches flags. A test should check that a dismissed dialog leaves flags false, and that the next tap opens the dialog again instead of showing the closed toast.